The DBF export still reaches the sheet through the old model interface: it reads the defined ranges by casting the model's object array to CellRange[], and it reads the date setting from the sheet's own options. That interface is being retired, so the exporter has to move to the current sheet and options API. It must keep extending from a matching range's start cell and keep formatting date serials correctly.

At the moment the exporter gets the ranges with sheet.getModel().getObjects(201, 17). It casts the whole result to CellRange[] and, if one of them exactly matches the export area, it extends the export from that range's start cell. It gets dateOrder from sheet.getOptions().isDateOrder() before writing, because writeRecords uses it to format date serials. Both calls go through the model interface that is being retired; related code such as SheetDbUtil is already moving from getObjects to getPropertyArray. So I read the ranges with sheet.getPropertyArray(201, 17). That returns Object[], so I cast each element to CellRange inside the loop instead of casting the whole array. I keep the existing checks for null and for length > 0.

For the date setting I ask context.getOptions().isDate1904(sheet.getDocument()). That makes the answer come from the workbook's document, not from the sheet. I still need to confirm that isDate1904 means the same thing isDateOrder did, or dates will shift. A test should export a workbook that uses the 1904 date system and check the date fields. It should also check that a selection exactly matching a defined range still extends from that range's start cell.